GymSettingModel still refers to its owner and request types by short, unclear names: a `b` from `h.c1.a` and a `y` from `k.c`. The service interface and the sibling models are moving to the real RxJava `io.reactivex.Observable` and RxLifecycle `com.trello.rxlifecycle2.LifecycleProvider`. Once they do, this class no longer agrees with `ApiService` and will not build. It should use the same standard Observable and LifecycleProvider types as the rest of the HTTP layer, so it compiles, reads clearly and keeps doing exactly what it does now.

Today GymSettingModel extends BaseModel and takes a `b owner` in its constructor, which it hands straight to `super`. Each request method gets an `ApiService` from `HttpHelper.build().retrofit(ApiService.class)`. It stores the endpoint's return value in a local declared as `y<...>` and passes that to `connetModel` with a `ProgressSubscriber` wrapping an inner `Response` that forwards both callbacks unchanged. The methods are update, the course price lookup, gymConfig, getRoomList, getCourseLibraryList, the dictionary/effect/diff lookup, delete and add. Neither `b` nor `y` tells a reader what the type is, and the imports `h.c1.a.b` and `k.c.y` do not point at any library the project depends on under those names.

The immediate need comes from `ApiService`. Its methods now return `io.reactivex.Observable<...>` and use the normal `retrofit2.http` annotations. Every local here is declared as `y<...>`, so each assignment from `apiService.courseLibraryUpdate`, `gymCoursePrice`, `getRoomList` and the others would stop type-checking. GymModel and SiteSettingActivityModel are being moved the same way, with `LifecycleProvider` replacing `b` in their constructors. This class has to follow or it becomes the one model that no longer compiles.

The fix I want is narrow. I swap the two imports for `com.trello.rxlifecycle2.LifecycleProvider` and `io.reactivex.Observable`, change the constructor parameter type, and re-declare each local as `Observable<...>` with the same type argument it had. I could drop the locals and pass the service call straight into `connetModel`, but that reshapes every method for no gain. It also makes the conditional selections in update, add and the dictionary lookup harder to read, because the declared type is what documents which response shape both branches share. Keeping the locals keeps the change mechanical and easy to compare against the sibling models.

Behaviour must not move. I am not touching which endpoint `course` selects in update, add and delete, or the fixed page size of 10 in the two list calls. The `fieldCode.equals("course_role")` branch stays as it is, and so does the true/false each method passes to `ProgressSubscriber`. The ternaries in update, add and the lookup still need both arms to produce the same `Observable<...>` type. They do, as long as `ApiService` declares matching generic arguments for each pair, and I should confirm that while editing. The constructor now takes a raw `LifecycleProvider`. That matches how the other models are written, so I leave it raw rather than adding a type parameter here alone.

Some things outside this class still need a look. BaseModel's constructor has to accept a `LifecycleProvider`, and `connetModel` has to accept an `io.reactivex.Observable`. Both are probably being updated alongside, but I need to check. Every place that constructs GymSettingModel passes its activity or fragment as the owner, and those classes must now be `LifecycleProvider` implementations, presumably the RxLifecycle base activities. Any remaining file still importing `k.c.y` or `h.c1.a.b` has to be moved in the same pass, or the build stays broken.

For tests, the main check is that the module compiles against `ApiService` with no remaining references to the old names. Beyond that, a unit test with a fake or mocked `ApiService` can confirm the routing. With `course` true, update and add should reach `courseLibraryUpdate` and `courseLibraryAdd`, and with it false, `roomUpdate` and `roomAdd`. The list calls should request a page size of 10. The lookup should call `gymCourseEffect` for "course_role", `gymCourseDiff` for other values when `course` is true, and `getDictionaryList(fieldCode)` when it is false. Those tests pin down that the type change altered nothing else.